The shared price-input widget used by the trade dialogs has had its accessors reworked, and the dialogs that read and write it no longer compile against it. The copy-trade take-profit/stop-loss dialog and the close-position dialogs need to be brought in line so the app builds again. Behaviour must stay exactly as it is today: which side counts as editable, which tips and focus changes appear, and what price strings reach the confirm callback.

In CopyTradePositionTPSLDialog the confirm handler reads `enable` on `tpPriceValue` and `slPriceValue` as a Kotlin property. It does this to decide which sides go into the request, since a disabled input means an order already exists on that side. It reads it again when validation fails, to choose where the "right price" tip and the focus go. The widget's enable state probably no longer maps to a Kotlin property named `enable`, but it is still reachable through its getter, so I call `getEnable()` at every one of these points. The value reads through `.value` keep working as they are. I keep the branch order as it is: both sides enabled, then SL only, then TP only. The "neither side enabled" case keeps whatever path it has now.

The same widget is used in the close-position dialogs, so they need the matching fix. There, assigning `closePositionPrice.text` becomes `setText(...)`, and the explicit `getValue()` becomes the `value` property. This covers the limit/market switch, the empty-price check, the confirm callback and the estimated PNL calculation. `perpCloseAmount.getValue()` belongs to a different view, so I leave it alone. Other screens that use the widget probably need the same sweep. A test should pin down that a disabled TP or SL side is left out of the request. It should also check that the tip and focus land on the side that is still editable, and that in market mode the close price field is cleared and an empty value reaches the callback.